On the very first launch, the home screen needs to show one more element along with the action bar and the currency and period spinners. Today the first-run test does not check for it, so nothing would catch it going missing or hidden. I want the first-run behaviour to include that element actually being visible to the user, and a test that guards it. The two tests that pick a spinner value also repeat the same setup, and that should be tidied so they stay easy to maintain.

The first-run test in HomeActivityTest launches the home screen and checks that the support action bar is showing. It also checks that the currency spinner defaults to "INR" and the period spinner to "24H", and that those two values are stored. Nothing there says the new element is on screen. The view with id b1 probably comes with the layout and activity work done elsewhere, so I add a check that it is shown. I use isShown rather than comparing visibility to View.VISIBLE. isShown is only true when the view and all its ancestors are visible and attached, and that is what a user would actually see. A visibility check would still pass if a parent container were hidden.

The two spinner tests, pickingCurrencyStoresItReloadsAndIsRestoredNextRun and pickingPeriodStoresItAndReloadsThatChange, share the same setup. Each launches home, waits for the cards via loadedCards, calls setSelection on a spinner, then uses waitUntil until the first card's text view matches an expected string. I move that into a private helper. It takes the spinner id, the position, the text view id and the expected text, and returns the activity so each test can still make its own checks on what is stored. Each test's own checks stay where they are. The currency test still expects "€ 39790.11" on tv_price, stored ["EUR", "24H"], and "EUR" restored on the next launch. The period test still expects "4.75%" on tv_percentage_change and stored ["INR", "7D"].

The tests should pin down that b1 is visible on first run, while the existing action bar, spinner-default and reload-after-pick behaviour still holds. The new layout and activity code still needs a look to be sure b1 is not hidden by default.